The code imports `Intrinsics` from a `jvm` package and calls it with short names like `f` and `g`. It should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` with its real method names. That way the calls resolve against the actual library and can be read at a glance.

In `SettingsRepository` the constructor gets the application context from the context it is passed and runs `Intrinsics.f(applicationContext, "getApplicationContext(...)")` before building `dataStore`. That `Intrinsics` comes from a `jvm` import, and the single-letter method name hides what the check does. In context it is a null check on an expression result, so `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics` is the matching call. Elsewhere, `g` is used on parameters and receivers, which maps to `checkNotNullParameter`. `areEqual` keeps its name and only needs the fully qualified package.

I'm switching the import rather than adding a local wrapper, because `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` are already imported from the real runtime. The same swap has to happen in every file that imports `jvm.Intrinsics`, including the fully qualified uses in `QuizComposables`. I also need to grep for any other short-name calls still left. A test should confirm that the repository still builds its store from a non-null application context and that the message string stays the same.